The SFTP "more" popup source file imports its dependencies from short, meaningless package names such as a0, a3, aw, b1, c2, h0, lv, u, v1, y3 and zv. It also pulls SftpMoreItem from a model package rather than the UI package it is meant to come from. No one reading the file can tell which library supplies Arrangement, Modifier, Dp, Unit or the function types, and the imports don't line up with the sibling SFTP popup files. The imports should point at the real Compose, Material 3 and Kotlin packages, so the file is readable and consistent with its neighbours.

Today the popup file opens with imports like a0.Arrangement, a0.ColumnKt, a3.MeasurePolicy, aw.Intrinsics, b1.SurfaceKt, c2.Modifier, h0.g_2, lv.Unit, u.ScrollState, v1.ComposableLambdaKt, y3.Dp and zv.Function0–2. The class names mostly read fine: Arrangement, ColumnScopeInstance, Density, IntOffset. The packages they sit in are opaque, though, and h0.g_2 says nothing at all. Its one use is in the Surface call, where g_2.c(Dp.m(20)) builds the popup's shape. Meanwhile some imports in the same file already use the proper androidx.compose paths, such as SizeKt, ComposablesKt and PopupProperties, so the file mixes two naming worlds.

What I want is for every import to name the package it really belongs to. The layout pieces go to androidx.compose.foundation.layout, and MeasurePolicy goes to androidx.compose.ui.layout. Alignment, ComposedModifierKt and Modifier go to androidx.compose.ui, and SurfaceKt goes to androidx.compose.material3. ScrollKt and ScrollState go to androidx.compose.foundation, and the units go to androidx.compose.ui.unit. ComposableLambdaKt goes to androidx.compose.runtime.internal. Intrinsics, Unit, NoWhenBranchMatchedException and Function0–2 go to their kotlin homes. The shape factory becomes RoundedCornerShapeKt from androidx.compose.foundation.shape, because a 20 dp rounded corner on a surface is what that call plainly builds. The only body change is the one reference to it in the SurfaceKt.c call. Every argument stays as it is: the 260 dp width, shadow elevation 3 and the ComposableLambdaKt.rememberComposableLambda(-2061151847, true, …) content.

SftpMoreItem moves from model to sftp.ui. The neighbouring preview popup does the same with SftpPreviewState, so the SFTP UI state types probably all live under sftp.ui now. I need to confirm that SftpMoreItem really is declared there and that its when-branches still compile against the same subclasses. Otherwise NoWhenBranchMatchedException paths could shift.

I'm keeping the method names the file already calls, such as SurfaceKt.c, SizeKt.u and Dp.m. I'm not renaming them in this pass. Changing member names is a separate, riskier step, since I'd have to confirm the real signatures line by line. The sibling upload-actions file does go further and uses Intrinsics.checkNotNullParameter. I still need to check whether this popup calls Intrinsics anywhere with an old short member name, and if it does, bring that in line too. The same goes for any other short member names that only resolved through the old packages.

This is one of several files in sftp.presentation getting the same treatment, including the upload actions, the preview download popup and others. Their renamed types need to agree, so that ComposableLambdaKt, SurfaceKt and the kotlin function types refer to one set of classes across the package. There's no behaviour to test beyond compilation. The useful check is that the module builds with no leftover single-letter package imports, and that the popup still renders at 260 dp wide with 20 dp rounded corners. A screenshot or UI test of the more popup showing its items and dismissing on request would pin that down.